The method that returns the names of all stored sources, getAllSourcesNames, has confusing naming. Its result list is called mBlockedSourcesNames, which suggests blocked sources and a field. It also copies the DAO into a redundant local. Clean this up so the method reads clearly, with its behaviour unchanged.

Right now getAllSourcesNames gets the Source DAO from the helper and then assigns it to a second local, mSourcesDao, inside the try block. It runs "select name from Source" as a raw query and collects the first column of each row into a list named mBlockedSourcesNames. That name is misleading twice over: nothing here filters for blocked sources, and the m prefix reads like a member field, not a local. The loop variable ss says nothing either. I'm renaming the list to sourceNames and the row to row, and calling queryRaw on sourceDao directly instead of through the alias.

This is a pure rename, so the behaviour stays the same. The query text is unchanged, the index-0 access still matches the single selected column, and a SQLException is still logged to Crashlytics and printed. In that case the method still returns whatever was collected, probably an empty list. Because the names are locals, no other code should need to change. Any existing test should keep passing as is. If I add one, it should check that every stored source's name comes back, in the order the query returns them.